The deeplink action that returns to the start destination and then opens a podcast no longer fits the navigation helper it calls, so it does not build. It needs to build again and keep working: pop back to the graph's start destination, keep that destination, then show the station's podcast page.

Right now the action reads the controller from `navigationHelper.navController`. If that holds a `NavController`, it calls `popBackStack` with `graph.startDestinationId` and `false`, so the start destination stays on the stack. Then it calls `navigateToPodcast` with `currentStationSlug` and `isFromCurrentStation`. These names do not match what the helper and the navigation graph offer now. The helper exposes `navControllerLiveData` and `navigateToPodcastPage`. The graph property is probably `startDestination` in the navigation library version we use.

I am switching to those names and not adding shims in the helper. The sibling actions `NavigateToCollectionAction` and `CollapsePlayerAction` already move to the same names, and `DeeplinkManager` gets matching renames, so aliases would only keep two vocabularies alive. The behaviour has to stay the same. When the controller is null, the pop is skipped, but the podcast page still opens. The `false` inclusive flag stays. A test should check both paths: with a controller, the back stack ends at the start destination and the podcast page is on top; without one, only the navigation runs.